On screens that use the white status bar, such as the Bluetooth screen, the top of the layout can end up under the status bar, so its first controls are partly hidden. Each screen's layout should start below the status bar so the title and controls stay fully visible.

Today initStatusBar makes the status bar white with dark icons, then passes the android.R.id.content frame itself to BarUtils.addMarginTopEqualStatusBarHeight. The intent is that the screen's layout starts below the bar. Yet the Bluetooth screen's label still seems to sit under it. The likely reason is that a top margin on the system content frame isn't honoured by that frame's parent, or has no effect there, so nothing moves down. The screen's own root view is the one that actually has to shift. So I'll apply the margin to the content frame's first child, the view the activity inflated, instead of the frame.

This relies on the content view already being set when initStatusBar runs. Otherwise getChildAt(0) returns null. I still need to check that every caller calls it after setContentView. Calling it twice would probably add the margin twice, unless BarUtils guards against that. I should confirm this too. The test should open the Bluetooth screen, find the text view showing the "bluetooth" string, and assert that its y position in the window is at least BarUtils.getStatusBarHeight().